The static field on Main2Activity that holds the id of the open list is named `a`. Nothing about that name tells a reader what it holds, even though Dbhelper, Main4Activity, MainActivity and the tests all read or write it. It should get a descriptive name, and behaviour must stay exactly as it is.

Main2Activity.onCreate sets the static `a` from the "id" intent extra. Dbhelper builds its queries on ShoppingLISTactishop and ShoppingLISTactishopclicked from it. Main4Activity passes it when ticking and adding favourites, and MainActivity.onRestart passes it to getcountcontol. The javadoc already says it is the id of the open list, so the name is the whole problem. I am renaming it to `listId`. I considered replacing the static with an explicit parameter, but Dbhelper's list queries read the static directly. That would be a larger redesign with behavioural risk, so this change is a pure rename.

Because the field is public, every reference has to change at once or compilation breaks. That covers Main2Activity itself, Dbhelper, including its comments, Main4Activity, including its class comment, MainActivity, Screens, Main2ActivityTest, and this upgrade test. The existing tests are the check that nothing else changed. The upgrade test still needs to find "Milk" clicked and get 1 back from finalsearch4mainlistcheck when it uses the renamed field.